The field on NetworkActivity that holds the series list's SeriesListAdapter is called `loader`. That name suggests something that fetches data, when it is really the ListView adapter. This confuses anyone reading the scroll listener or the load task. The field should be named for what it is, with no change in behaviour.

NetworkActivity keeps its SeriesListAdapter in a package-visible field named `loader`. SeriesLoadTask creates the adapter from the owner's episodes, stores it in that field and hands it to the ListView. NetworkScrollListener reaches through the owner to that same field. On idle or touch scroll it calls setScrolling(false), on fling it calls setScrolling(true), and in every case it then calls notifyDataSetChanged. The name `loader` is easy to mix up with SeriesLoadTask, which is the thing that actually loads. I'm renaming the field to `adapter`.

This is a plain rename. The field declaration and every reference to it have to change together, or the code won't compile. The references are the assignment and setAdapter call in SeriesLoadTask and the four uses in the scroll listener. I should search the project for any other `loader` references on NetworkActivity. The scroll-state switch logic stays the same. There's no new behaviour to test. A successful build, plus checking that flinging still toggles the adapter's scrolling flag, is enough.